Across several activities, methods named hideSoftInput do unrelated work such as loading a poster, building charts, submitting forms or showing dialogs. In the invite-poster screen, hideSoftInput loads the poster and then requests the agent details. Each method should be renamed to say what it does, so readers stop being misled and the "despite its name" comments can go.

In the invite-poster activity, the public hideSoftInput method runs a Glide load of picUrl into inviteImage. Its onResourceReady callback then requests the agent details. It is called in two places: during view setup, right after the click listeners are wired, and from the error view's onReload callback. Its doc comment already admits the name is wrong. Keyboard handling has nothing to do with it, so I'll rename it loadPoster and shorten the comment to plain description. I'd rather rename it than keep the old name as an alias, because two names would leave the misleading one in use. The other activities get the same treatment, each with a name that fits: setupBarChart, openLogin, submitPasswordReset, and so on.

The method is public, so I need to check whether anything outside this activity calls hideSoftInput on it. I also need to confirm it doesn't override a hideSoftInput in ActivitySupport. If it did, the rename would change dispatch. Behaviour should not change. The reload path still repeats only the Glide load and the agent request, not the QR code build. A quick check should confirm that both the initial load and a reload still show the poster and then fetch the agent details.